Changing the anonymous PIN wipes the user's other settings. After a new PIN is saved and the settings screen comes back, the automatic save sends "0" for every like and comment notification choice, and probably for Kiip rewards too, instead of what the user had chosen. Even an ordinary save from the settings screen can send the wrong anonymous PIN rather than the one the server last returned. The left navigation text on the settings screen also does nothing, and the back button is hidden there, so users have no way back. Saves should keep the current settings and PIN, and that control should go back.

When the fragment starts and the PIN_CHANGED flag is set, the code clears the flag, copies EXIST_PIN into NEW_PIN, sets requestFor to UPDATE_SETTING and runs GetSetting. Nothing has read the views at that point, so the strRb… fields still hold their "0" defaults, and the field comment says as much. The server gets all-zero notification choices. The update also sends Anonymous_PIN from NEW_PIN. Outside the PIN-change path, that value is whatever was last written there, which need not match the PIN the server returned and cached in EXIST_PIN.

I don't want to copy the PIN into a second key, or to fill the string fields from preferences by hand. Instead, the PIN-change path should call setSetting() so the views show the cached settings, then run the normal submit path through onClick on btnSubmitSetting. The auto-update then gathers values exactly the way a user's save does. That submit path probably reads the views into the strRb… fields and starts the update itself, so that branch must not also run GetSetting. The plain load branch keeps requestFor = GET_SETTING and runs GetSetting itself. The flag still has to be cleared before the request starts, so the round trip back into settings doesn't loop. The update sends EXIST_PIN as Anonymous_PIN. The GET response already caches the server's PIN there, and I'll reword that comment and the one about the flag. The comment about "0" defaults no longer describes any path, so it goes.

For navigation, the settings screen hides btnBack, and txtLeftNav is the visible control. onClick should treat txtLeftNav like btnBack and call mActivity.onBackPressed(). I still need to check that this fragment registers itself as txtLeftNav's click listener, if that isn't already done.

Tests should cover three things. After a PIN change, the server should hold the new PIN and also keep non-zero choices such as Push_likes_everyone and KiipRewards. An ordinary settings save should send the PIN the backend holds as Anonymous_PIN. Tapping txtLeftNav from settings should return to the profile screen, and btnBack should stay GONE there.